The factory that supplies DynamicUrlPrefs depends on an unclear local provider type and helper instead of the standard injection provider and null-check utilities. The task is to move it onto the standard types, matching the other AppModule factories, so it wires cleanly and reads clearly.

DynamicUrlPrefsFactory currently implements fo.e_2<DynamicUrlPrefs> and holds an e_2<Context>. Its static createDynamicUrlPrefs wraps AppModule.INSTANCE.createDynamicUrlPrefs(context) in d_2.c. The names are unclear; d_2.c is probably a not-null check on the value a provides method returns. Because the factory is typed against e_2, it cannot take a plain javax.inject.Provider. Sibling factories in the same package, such as AppStringFactory, SensorManagerFactory, FcmManagerFactory and BlurFactory, are moving to Provider and Preconditions.checkNotNullFromProvides. I want this one to match them rather than keep an adapter between e_2 and Provider, which would only preserve the unclear type.

The change is mechanical. I swap the imports, retype the implemented interface, the field and the constructor parameter, and replace the d_2.c wrapper with checkNotNullFromProvides. The AppModule call stays the same. Anything that constructs this factory still needs a look, because it has to pass a Provider<Context>. A test should check that get() returns the module's result, and that a null from createDynamicUrlPrefs fails fast instead of being passed on.